UserPreferences depends on helpers with opaque names, `i.n.k_2` and `i.w.StringsKt`. No reader can tell what they do, and they don't match the standard Kotlin runtime classes that other files are moving to. The class should use the standard Kotlin library calls so its behaviour is readable. Its behaviour must stay the same.

UserPreferences imports `i.n.k_2` and `i.w.StringsKt`. When it checks whether any stored preference key exists beyond `first_launch` and `variations_seed_native_stored`, it builds that exclusion list with `k_2.c(new String[]{...})` and calls `contains(key)` on it. From the call shape, `k_2.c` probably turns an array into a list, which is what `CollectionsKt.listOf` does. Message and MessageConverter are being moved the same way, with `k_2.c` becoming `CollectionsKt.listOf` and `s.a` becoming `Intrinsics` calls. So I replace the call with `CollectionsKt.listOf` and point the StringsKt import at `kotlin.text.StringsKt`.

This is a switch of runtime, not a change in logic. The loop, the break on the first non-excluded key, and `hasStoredValues` all stay as they are. I still need to check that every `StringsKt` call in this file exists with the same signature in `kotlin.text`. I also need to confirm the Kotlin stdlib is on the classpath. A test should show that a store holding only the two excluded keys reports no stored values, and that any other key makes it report stored values.